Opening a control whose bean does not yet hold its TypeControl crashes instead of loading it. The list fragment and the various control fragments should fetch the missing type from the database and keep it on the bean, so the screen opens normally.

At present, when mControlViewBean.getTypeControl() returns null, the fallback calls TypeControlDAO.getInstance().findById(mControlViewBean.getTypeControl().getId()). It dereferences the same getter that was just found to be null, so the branch meant to recover always throws a NullPointerException. The bean holds no type id to look up by. What it does hold is its own getIdOnTablet(), so I can load the Control with ControlDAO and take getTypeControl() from it. I then store the result on the bean with setTypeControl so later code and other fragments don't hit the database again.

The same broken pattern appears in ConvivesFragment, ThreeThresholdFragment, DoItFragment, BarCodeInterpreterFragment, DeclaNcFragment, MealsCodeclient4Digits and BooleanFragment, so they all get the same fix. That makes the TypeControlDAO import unused in those files. I still need to check what ControlDAO.findById returns when no row matches. A test should start from a bean with a null type control and a valid idOnTablet, and assert that the fragment ends up with the type and the bean now carries it.